TypefaceCache.getTypeface is hard to follow. Its parameter is called `i`, and it copies through a throwaway `typeface1` local. The same kind of naming is spread through the utility classes. The method should read clearly and make obvious that it takes a raw font resource id, with exactly the same caching and failure behaviour.

Today getTypeface looks up `i` in the cache. On a miss it calls FontLoader.loadFromResource inside a try, stores the result in `typeface1`, and then copies that into `typeface` before putting it in the cache under the same key. Any exception returns null before the put, so nothing is cached on failure. The extra local adds nothing. I'm renaming `i` to `resId` to match the doc comment, and assigning the loader result straight to `typeface`. Because the catch returns, the put is reached only after a load that did not throw, so the behaviour stays the same.

One edge case stays as it is. If the loader returns null without throwing, null is still put in the cache, and the next lookup treats it as a miss and loads again. I'm not changing that here. FontLoader's parameter becomes `resId` as well, so the two signatures read alike. A test should check that a second call with the same id returns the cached instance, and that a throwing load returns null and caches nothing.